The AccordionGroup test still checks the group's accordion list directly: its size and which element comes first. That ties the test to internal accessors we want to stop exposing. The test should check behaviour only through name lookups, so those accessors can be dropped.

Today the test creates a group from the context and checks that it is valid. It asserts that getAccordions() holds exactly one entry and that this entry is the same object that findAccordion("Default") returns. It also checks that "Other" finds nothing. The count and the identity check depend on the group handing out its list. The same pattern shows up in other tests being trimmed, such as getNotices, getShownResource and getMetadataLibrary. So the aim is probably to narrow these classes' public surface so that callers only look things up.

I'll keep the intent through the lookup. A valid group still resolves "Default" to a non-null accordion, and "Other" still resolves to null. I lose the guarantee that exactly one accordion exists. I accept that, because I can't count without the list accessor. The assertEquals and assertSame imports become unused and go, and assertNotNull comes in. Whether getAccordions can then be dropped from AccordionGroup still needs a look at its other callers.